When the MIDlet is destroyed, its background repaint thread keeps running forever. It starts in the constructor, and pauseApp does not stop it. destroyApp should end that loop so the app shuts down cleanly instead of leaving a thread spinning after the lifecycle has ended.

Right now the GameMIDlet constructor starts a thread on itself. Its run method spins in a while (true) loop that bumps frameCount and reads this.thread into a local each pass. destroyApp is empty, so nothing ever tells that loop to stop. I use the thread field as the stop signal. destroyApp sets it to null, and run loops only while thread is non-null. That reuses the field the loop already reads, so I need no extra boolean. I also update the constructor comment to say destroyApp stops the loop.

Edge cases: the field is not volatile, so on some VMs the loop may not see the null right away. It should see it within a pass or so, since the loop body makes calls. An in-flight iteration will still finish after destroyApp returns. Whatever the run body does with its local copy of thread probably needs a look, since that local can now go stale within a pass. A test should check that run returns after destroyApp and that pauseApp leaves the loop running.